The comments in the Google Maps renderer no longer describe what it emits. The point-type comment says every type except sizes becomes a `GLatLng`, yet icon anchors come out as `GPoint`. The info-window comment is hard to parse. Readers need comments that match the generated script.

The comment above the `switch` on `point.getType()` says type 1100 means a size and every other type a coordinate. The map script tells a different story. The expected output has `flag.iconAnchor=new GPoint(10.0, 34.0)` and `infoWindowAnchor=new GPoint(10.0, 0.0)`. So a pixel-point type is probably handled as its own case, which I still need to confirm in the switch. I will name 1200 as the pixel point in the comment and give all three renderings of (32, 32). This is a comment fix only, not a behaviour change. The comment above `renderGInfoWindow` has a different problem: its "if tabs are not specified then its content, else the function" wording makes the fallback order hard to follow. I will reword it so the order reads clearly: tabs, then content, then the function named in `functionName`.

The test should pin the emitted script text itself, not pixel positions in the page. It should check that the polyline is built from `GLatLng` values, that both markers get `GLatLng` positions (the hill marker also gets the `flag` icon), and that the icon anchors are `GPoint` values. The test also avoids `List.of` and the enhanced for loop in favour of `Arrays.asList` and a raw `Iterator`. Presumably that keeps it at an older language level.